The quick-cam popup still reaches its layout and view IDs through the single aggregate com.facebook.R class. Along with the related composer and preference views, it should reference resources through the per-type resource classes, so that every consumer uses one consistent convention.

Today ComposerQuickCamPopup imports com.facebook.R and reads its resources through that class. It uses R.layout.composer_quick_cam to inflate itself. It uses R.id.composer_camera_preview_stub, composer_camera_clipper and composer_camera_controls to find the preview stub, clipper and control views. The sibling control and preference classes use the same aggregate access. The aim is to point each reference at its per-type class, R$layout or R$id, and import only the ones the file actually uses. I am not renaming resources or changing any logic, so inflation, the ViewStub cast and the bringToFront call keep the behaviour they have now.

I could keep the R import and rewrite only the call sites, but then an unused import would be left behind. So I replace it with exactly R$id and R$layout, which are the two kinds this file references. The same pattern applies in the control views, which also need R$drawable and R$string, and in SwitchPreferenceView. I still need to check that those per-type classes are generated and visible on the build path for each module. A compile plus an existing inflation test of the popup should be enough to confirm that the IDs still resolve to the same views.